In the Kuaishou ad adapter, the second parameter of `getAd` is named `loaderProdId`, yet it holds a whole `DCloudAdSlot`, not a product id. Anyone reading the type switch or the loader constructors is misled about what is passed around. The same misleading naming shows up in other adapter APIs. The name should say what the value is, so the adapter reads clearly and matches the rest of the ad SDK. The adapter's behaviour must stay exactly the same.

Right now `getAd(Activity, DCloudAdSlot loaderProdId)` switches on `loaderProdId.getType()`. Each listed type maps to a loader: 1 to `KSSplashAd`, 7 to `KSFullScreenAd`, 4 to `KSFeedAdLoader`, 10 to `KSDrawAdLoader`, 9 to `KSRewardAd`, and 15 to `KSInterstitialAd`. Each loader is built from the slot and the activity. Type 14 loads `KSContentPage` by reflection through its `(DCloudAdSlot, Activity)` constructor and swallows any exception, so it falls back to null, the same as an unlisted type. The parameter name `loaderProdId` suggests an id string, but the value is the slot object, and that is the only problem here.

The fix is to rename the parameter to `slot` and use that name at every place it is used in the method. That covers the switch, the five direct constructors, the reflective `newInstance` call and the interstitial loader. I'm not adding a wrapper or changing the signature type, because callers reach this through `IAdAdapter` and only the parameter name changes. The reflective lookup still asks for `DCloudAdSlot.class` and `Activity.class`, so it is unaffected.

The same cleanup renames `BaseAdLoader.init`'s third parameter from `event` to `initExtra`. Overriding implementations may still use the old name, and their parameter names should probably be brought in line too, which needs a look. A test should only confirm that nothing changed: each type returns the same loader class, type 14 still returns null when the class cannot be built, and unknown types still return null.